Several shared fields in GameConfig are named for things they do not hold, which makes the screens that read them hard to follow and easy to misuse. The field called starCount actually picks the content category, unlockedLevel holds the chosen jigsaw piece count, isPaused plays music when it is true, and isAdLoaded switches which lock check applies to the next puzzle. The wanted outcome is that each field's name says what it really means, with no change to how any screen behaves.

Right now this activity's loadItems switches on GameConfig.starCount, and only the value 14 fills diffItems with 40 items. The network message appears when there are fewer than 6 items and starCount is not 9. So the field is plainly a category selector, not a star count. In initViews, the stored jigsaw piece value from playerPrefs.getJigsawPiece is copied into GameConfig.unlockedLevel, yet nothing about it is a level. resumeMusic sets musicMuted to the inverse of GameConfig.isPaused, so "paused" true actually means music should play. That inversion is the worst of the misleading names. In the puzzle screen, isAdLoaded decides whether assetLocked or nextLocked blocks starting the next image. That is a mode, not an ad state.

I'm going to do a straight rename: starCount becomes categoryIndex, unlockedLevel becomes jigsawPieces, isPaused becomes musicEnabled, isAdLoaded becomes lockedMode. I considered adding correctly named fields beside the old ones, or hiding them behind getters. Either would leave two sources of truth in a global config that many activities write directly. A rename keeps every value, comparison and assignment exactly as it is. I'll also update the comments that mention the old names, so they don't drift.

Every reader and writer has to move together: this activity, the jigsaw image and puzzle screens, the grid screen, and GameConfig itself. The compiler will flag any reference I miss. I still need to check wherever isPaused and isAdLoaded are assigned, so the new names fit every place they are set, not just where they are read. Tests should confirm that behaviour has not changed: category 14 still yields 40 items numbered 1 to 40, the network message still depends on fewer than 6 items and a category other than 9, music still starts only when musicEnabled is true, and the stored piece count still round-trips through the prefs.